The upload and history screens look up their views through R.ViewIds: the title bar's back button, title and right-hand button, and the shared load/reload/list/empty widgets. Every other resource reference uses the standard generated class, and these references need to use the standard view-id class too, so that the screens resolve against the ids the build actually generates for the layouts. The result should be that the meter upload screen and its sibling screens keep the same title bar, loading, reload, list and empty-state behaviour while referencing ids in the conventional way.

In this activity, initTitleBar looks up btn_back and tv_title through R.ViewIds. loadListData does the same for the shared loading scaffold: lyt_default_load_and_reload, lyt_default_load, lyt_default_reload, btn_default_reload, lst_default_list, lyt_default_empty and tv_default_empty. Strings come from R.string in the same file, so only the view lookups go through this unusual nested name. It is unclear what R.ViewIds is. Android's resource generator puts view ids in R.id, so these references need to move there.

I am changing only the qualifier and keeping every id name. That way the lookups still hit the same widgets in the shared default-list layout, and the casts, the handler and the visibility logic stay exactly as they are. I considered adding a local alias or a wrapper class named ViewIds, but that would keep a second name for the same ids and hide where they come from. A plain rename is clearer.

The same pattern is repeated in InspectUploadActivity, CheckItemQuestionActivity, CheckRoomHistoryActivity and CheckRoomUploadActivity, including btn_right in the check-room screens. I need to sweep the whole project for any remaining R.ViewIds use and update it the same way, or the build will have mixed references. I also need to confirm that each id name exists in the layouts these activities inflate, since a misspelled id would make findViewById return null and fail on the first setVisibility call.

A reasonable check is to open each affected screen and confirm three things: the back button is visible and finishes the activity, the title shows the expected string, and the load, reload and empty states still switch correctly when data is present or absent.